ConfigScreenTest leaves the client config pointing at a per-test temporary file, and possibly in a reload-required state, once it finishes. Later tests in the same JVM can inherit that state. Each test should clean up after itself so that later tests start from the default config.

At present the ScreenDriver constructor uses reflection to call the private static ConfigImpl.load with the test directory's softimprints-client.toml, and then creates a Minecraft for that directory. Because the config state is static, it outlives the test. Once a ConfigScreen test ends, the config still points at a temp file that JUnit deletes, and the reload flag may still be raised. Nothing lets a test reset this without building a whole new driver and Minecraft.

I plan to move the reflective load into a static helper that takes any file path. The constructor will call it, and an @AfterEach in ConfigScreenTest can call it too. That hook will load a file that does not exist in the temp directory, which should leave the defaults in place, and then call ReloadRequiredFlag.onResourcesReloaded to clear the flag. I prefer a static helper to a driver instance method because the reset only touches static config and has no use for Minecraft. A good test would run another config-dependent test after this class and check that it sees default values.